The preference helper's typed accessors all carry an odd "2" suffix: getString2, getInt2, getFloat2, getBoolean2, putInt2, contains2, and so on. The suffix carries no meaning and makes every call site in the presenter, calendar utilities and tests harder to read, and it invites confusion about whether some unsuffixed variant exists. The wanted outcome is one plain, conventional set of accessor names, getString, getInt, getFloat, getBoolean, putString, putInt, putFloat, putBoolean and contains, with stored values and behaviour left exactly as they are.

Today PreferenceHelper exposes its typed getters and putters only under "2"-suffixed names. Each returns the default for a null key (putters return early) and otherwise goes through getPreferences(), the default SharedPreferences. BasePresenter uses getString2 to read the favorites list and getInt2/getFloat2 to read the sponsor counters and time before removing them. CalendarUtils uses the same pairs to increment those counters. The suffix is unclear in purpose and adds nothing, so I want the accessors to read naturally.

I will rename rather than add unsuffixed wrappers next to the old methods. Two parallel sets of names would only keep the confusion alive. The internal callers inside the helper change too: getValue, isFlagSet, getJson and putJson all go through the string and boolean accessors. contains2 becomes contains. The keys themselves, including the "json" prefix, stay untouched, so data already stored on devices is still read back identically. This is a pure compile-time rename. Any remaining reference to an old name breaks the build rather than failing silently. Callers in files I'm not touching here, such as activities or other presenters, still need a look so that nothing keeps the old names.

No new behaviour needs pinning down. The existing LoadingSponsorTest already checks that the sponsor showing count rises by one across a reload and that the recorded time is at least 1.5 seconds. It only has to switch to the new names, and passing it again confirms that the counter round-trip through the renamed putInt/getInt and putFloat/getFloat is unchanged.